Parts of DateUtils are hard to read because of misleading or inconsistent local names. The formatting parameter uses snake_case (date_time_format) while the rest of the code is camelCase. In the days-between calculation, a TimeUnit holding DAYS is called firstDate, which suggests a date. One formatter also stores its result in a temporary variable only to return it. Clean these up so names say what they hold, and keep behaviour exactly the same.

The file formats dates and counts the days between two date strings. In dateToString the parameter is named date_time_format, and the javadoc @param repeats that name. In the fallback branch of the day-difference code, the variable firstDate is really TimeUnit.DAYS. It only supplies the millis-per-day divisor for Math.round, yet it sits right next to beforeDate and secondDate, so it reads like one of the dates. The earlier formatter assigns dateFormat.format(dateObj) to formattedDate and then returns it on the next line. None of this is a bug, but each one costs a reader time. The sibling files I'm touching have the same kind of problem (newFolder for a separator, elemSize for a count-or-element), so I'm treating these together as a naming pass.

I'll rename date_time_format to dateTimeFormat and update the javadoc to match. I'll rename firstDate to days, inline the single-use return value, and change nothing else. Renaming a Java parameter doesn't change the method signature for callers, because Java arguments are passed by position. The rounding of the DST-affected difference stays the same, and so does the lower-casing in the default locale and the null-on-failure path. No new tests are needed for the logic itself. The existing tests for formatting output and for day counts across a daylight-saving change should still pass unchanged, and I'll run them to confirm.